The download start listener still checks the current page URL with the old `util.TextHelper.hasText` helper. The rest of the app is moving to `app.util.StringUtils`. This listener should use the shared helper too, so that one emptiness check is used everywhere and the old utility can be retired.

Today `onDownloadStart` reads `currentUrl` from the host `BrowserFragment`. If `TextHelper.hasText` says that URL has text, it is passed as the page URL; otherwise an empty string is passed. The listener then hands off to `startDownload` together with the URL, user agent, content disposition, MIME type and content length. The only thing that needs to change is where that emptiness check comes from. Other classes, such as the search engine editor and the blob bridge, are already switching to `StringUtils.isNotEmpty`. This file still imports `util.TextHelper`, which blocks removing that class.

I'll switch the import and the call, and leave the fallback to "" and the `startDownload` arguments as they are. One thing still needs a look: whether `isNotEmpty` treats null and whitespace-only strings the same way `hasText` did. If a whitespace-only `currentUrl` used to fall back to "", the two may now differ. A test should pin that a null or empty `currentUrl` yields an empty page URL and that a real URL is passed through unchanged.